The coach-mark dialog view model no longer matches the types the rest of the app has moved to. Other view models and the database layer now use a shared view-model base and new coach-mark DAO and record types. This class needs to follow them so it compiles, while the show-once-then-throttle behaviour stays the same.

Right now CoachMarkDialogViewModel extends androidx ViewModel. On first sight it inserts a CoachMarkRecord(1, identifier, currentTimeMillis) through appDatabase.getCoachMarkDao(). AppDB now declares getCoachMarkDao() as returning b31 rather than CoachMarkDao, so its insert probably expects the matching record type, h31, and CoachMarkRecord won't fit anymore. The other view models, including UserOnBoardingViewModel, CreateItemScreenViewModel and ExploreGenerationsViewModel, now extend ij9. Moving this one to ij9 keeps every view model on the same base and avoids a one-off adapter.

I'll switch the superclass to ij9 and build the new row as h31 with the same three arguments. I'm also importing n31. What it's for is unclear, so the remaining uses of record types in the file still need a look. The else branch still reads existingRecord.lastShownTime, so b31's getByIdentifier result has to expose that field. Whatever factory builds this view model probably needs checking too. A test should confirm that a first sight inserts a row with count 1 and the current time, and that the duration-based rule for later sightings behaves exactly as before.